In the KYC screens, when an ID card image (back, front or PAN) can't be uploaded because the OSS credentials haven't loaded, the screen only hides the status icon and shows a toast. It should instead go through the same failure path as any other upload error, so the state and feedback stay consistent.

Right now each of the three upload methods has an early return for a null mOSSBean. That branch hides the matching status view (mimgidcardbackuploadstatus, mimgidcardfrontuploadstatus or mimgidcardpanuploadstatus) and shows "image upload failed". That is a separate, hand-written copy of what should be the normal error handling. There is already an onError taking an action constant (ACTION_BACK, ACTION_FRONT, ACTION_ACTION) and a second argument, probably used by the OSS upload callbacks. So this early exit likely skips whatever else onError does, such as resetting the per-image state. I'd rather route the null case through onError(action, null) than keep three inline copies that can drift. The same pattern exists in YongHuKYCActivity, so that activity gets the same change.

The main edge case is the null second argument. I need to check that onError tolerates null, for example when it logs or reads an exception. I also need to check that it hides the right status view and shows a toast, so users still get feedback. A test should pin down three things for each action when mOSSBean is null: no PutObjectRequest is issued, onError receives the matching action constant, and the UI ends in the same state as after an ordinary upload failure.